The clock strings from ElapsedClock, including formatClockTime, show a huge hour count when built from the current time instead of a normal time of day. The hour field should stay within 0–23, as a wall-clock time would.

Both formatting paths take System.currentTimeMillis(), turn it into seconds, and compute hour as second / 3600. The minute and second fields come from the remainder modulo 3600, so they wrap correctly. The hour field has no such bound, so it holds every hour since the epoch, a number in the hundreds of thousands rather than a clock hour. The cause is simply that the division is never reduced to a single day.

I'll take the hour modulo 24 in both places, in the method near the top and in formatClockTime. The two copies compute the same thing, so they must change together. I'm keeping the existing arithmetic instead of switching to a date API, so the change stays small. The comment's example of 3723045 ms still gives hour 1, so "01:02:03.045" is unchanged. The arithmetic applies no time-zone offset, so whether a local time is expected still needs a look. A test should check that the hour part of each output falls in 00–23.